The club event list config repository, and several neighbouring files, refer to RxJava's Observable and the rx-preferences Preference and RxSharedPreferences types through cryptic import aliases such as k_2, c_2, f_2 and i_2. The same alias can even mean different types in different files: c_2 is Preference here but arrow's Option elsewhere. This makes the code hard to read and review, and its comments are misleading. Everyone should be able to see which types are in play. Behaviour must stay exactly as it is.

Today the repository builds stateFilterPreference by calling RxSharedPreferences.create on the injected SharedPreferences, with StateFilter.All as the default. It exposes the preference three ways: as a stateFilterObservable bridged from a Flowable with BackpressureStrategy.LATEST, through loadStateFilter, and through saveStateFilter. Every RxJava and rx-preferences type name in the file goes through an alias. c_2 and f_2 are both Preference, so the casts "back to f_2" are casts of a Preference to itself. The doc comment explaining why those casts hold only makes sense if you already know both aliases point at the same type. Across the codebase, c_2 also stands for Option, which is exactly the kind of confusion I want to remove.

I'll import Observable, Preference and RxSharedPreferences by their real names and use those names throughout, including the doc comment. I'll keep the casts as they are so this stays a pure rename with no change in behaviour. They are now plainly no-ops and can be dropped later. The sibling files need the same treatment:
- SharedPreferencesObservable: its rxPref comment warns about the alias split, and I'll reword it simply.
- ICatJobsPresenter: its function, consumer and operator aliases get the same renaming.
- SerializedPreferenceWrapper: the Option, Some and None aliases get the same renaming.
- ClubEventListViewModel: it imports both Observable and k_2, so the alias is redundant there.

I need to watch for name clashes once the aliases are gone, such as Function against kotlin.Function, and for duplicate imports. Since nothing should change at runtime, tests should pin down the existing behaviour. A fresh store loads StateFilter.All. saveStateFilter followed by loadStateFilter round-trips the value. stateFilterObservable emits the current value and then each saved change.